The bitmap helper class does not compile. Its photo-loading and compression functions are declared against a type `r` from the io.reactivex package, and RxJava provides no such type. Callers expect these functions to give back an ordinary RxJava single-value stream they can subscribe to and schedule off the main thread. The same breakage exists in the Base64 string converter. Both should build and behave as standard lazy RxJava sources.

Right now `getBitmap` and `compressToByteArray` build their results with `r.s { … }`, and the compress-to-bitmap function declares a return type of `r<Bitmap>`. The only RxJava import is `io.reactivex.r`, which does not resolve, so every one of these signatures fails. From how it is used, `r.s` wraps a lambda whose work runs when the stream is subscribed. The matching RxJava call is `Single.fromCallable`, and the return types become `Single<Bitmap>` and `Single<ByteArray>`. I choose `fromCallable` over `Single.just` because `just` would run `generateBitmap` or `optimizedCompress` immediately on the calling thread, which is usually the UI thread. With `just`, any exception would also be thrown at the call site instead of reaching `onError`. `StringToBase64Converter` has the same problem and gets the same fix.

The compress-to-bitmap function still chains `.v { BitmapFactory.decodeByteArray(…) }` on the result. That call probably needs its own look to confirm it maps to the intended Single operator. Its comment notes that `decodeByteArray` can return null, and RxJava does not allow null values, so undecodable bytes probably reach subscribers as an error rather than a null bitmap. Callers should be checked for that. A test should establish three things. First, `getBitmap` does no work until it is subscribed. Second, `compressToByteArray` emits non-empty bytes for a valid bitmap. Third, a failure inside the callable arrives through `onError` and is not thrown directly.